The Gson model for sticker categories is named StickerCategory2. The trailing digit says nothing about what the class is, and it reads like a leftover duplicate. The sync and package responses both expose it. The class should get a descriptive name that matches its role as a parsed category item. JSON keys and behaviour must stay exactly as they are.

SyncResponse holds newStickersCategory and deletedStickersCategory as ArrayList<StickerCategory2>, and it has getters returning the same type. PackageResponse does the same for its "Stickers" field. The model itself is a plain Gson holder. Its fields are bound by @SerializedName keys, and any key missing from the JSON leaves its field null. Nothing about parsing depends on the class name, so a pure rename is enough. I'm naming it StickerCategoryItem to sit alongside the existing FrameItem naming.

The model class, both response classes, the imports, the field types and the getter signatures all change. Every @SerializedName key stays untouched, so the wire format is unchanged. The field order in SyncResponse doesn't matter either, because Gson binds by key. Other callers of getNewStickersCategory, getDeletedStickersCategory and getStickers probably use the old type name and still need a look, since the project won't compile until they're updated. A test should deserialize sample sync and package JSON and check that the category lists populate as before, including null fields when keys are absent.